Converting audio media metadata to an `AudioIdentifier` calls the non-blank check in a form that no longer matches how the project's helpers are called. Align it so the audio module builds cleanly. The rule must not change: a non-blank media id and app id are both required, otherwise the result is null.

Today `toAudioIdentifier` reads `METADATA_KEY_MEDIA_ID` and passes it to `nonBlankOrNull` as a plain argument. Only if that yields a value does it read the app id key and pass that the same way. Otherwise it returns null. Across the audio code, helper calls are being brought into line with how the helpers are now declared. Examples are `isMembershipType` in `PlaylistQueue` and the readable ExoPlayer and `NetworkUtils` names. This call site probably no longer matches a receiver-style `nonBlankOrNull` on a nullable `String`, so I am rewriting both calls in that style.

I am not adding a local blank check here, because that would duplicate the shared helper. Semantics must stay the same. A null, empty or whitespace-only media id returns null before the app id is read. A blank app id also returns null. The `TOP_PARENT_TYPE` handling, where a missing value reads as 0, is left as is. I still need to check that every other caller of `nonBlankOrNull` is updated too. A test should cover blank and missing media ids, blank and missing app ids, and the both-present case producing an identifier.